The helpers that build the bottom stream-picker dialog are called through single-letter methods such as `WindowBackgroundHelper.a` and `WindowAttributesCopier.a`. Nobody can tell what each call does without opening the helper. Every call site should read as self-describing, with no change in dialog behaviour.

In the resolver callback, the player chooser is built by passing the dialog to `DialogSetupHelper.a(bsd, 1, R.layout.dialog_bottom_stream, false)`. That result goes to `WindowBackgroundHelper.a(type, …)` to get `WindowManager.LayoutParams`. Then `WindowAttributesCopier.a(bsd, params)` runs before gravity and width are set. The names say nothing about what happens. I'll rename them to `setUpAndGetWindow`, `setBackgroundAndNewParams` and `copyWindowAttributes`, which is what the surrounding code implies they do. I'm renaming rather than inlining the bodies or wrapping them in a new facade because the same three-call sequence repeats at many call sites, and a pure rename keeps each site identical apart from the names.

The rename has to cover every caller together or the build breaks. That includes the episode, cast, host-selection, stream-source and quality listeners. `CastSessionHelper.a`, used elsewhere, gets the same treatment as `getCurrentCastSession`. Arguments and order stay exactly as they are, so the layout, the `1`, the `false` flag and the later gravity and size assignments are unchanged. A check should confirm the project compiles and that the picker still opens anchored at the bottom and full width.